Two problems when mini-programs are opened from the recommend list. A recent item opens with its link where the app icon belongs, so the mini-program page receives the wrong icon. Tapping an external link posts "external link opened" through a call that does not fit the per-account notification center, so listeners on the current account may never hear it. Both should behave correctly for the selected account.

In `RecommendAdapter`, tapping a recent item builds a `MiniProgramInfo2` from the app id, name, icon, `getLink()` and three fixed trailing values, then calls `MiniProgramManager.openMiniProgram`. `MiniProgramActivity` reads `getAppIcon()` from that info and puts it into the launch URL as the `appIcon` parameter, so the fourth slot must hold the app icon. At the moment the link goes there. The fix is to pass `recentItem.getAppIcon()` in that slot. The comment above the constructor says a recent item only supplies id, name, icon and link, which is no longer accurate, so I'll shorten it to just note that the last three arguments are fixed. A test should check that the info built for a recent item returns the item's app icon from `getAppIcon()`, not its link.

`openExternalUrl` posts `miniProgramExternalLinkOpened` only when the adapter is not inside an activity, and it posts before the browser opens. That order and condition stay as they are. `NotificationCenter` keeps one center per account plus a global one. The bare `getInstance().postNotification(...)` call doesn't target an account's center, so I'll post through `getInstance(UserConfig.selectedAccount).postNotificationName(...)` and add the `UserConfig` import. Observers of this id probably register on the account center, and I still need to confirm that. A test should check the notification reaches the selected account's observers when the adapter is outside an activity, and that nothing is posted when it is inside one.